Several names in the serialization API no longer say what the types do, and that makes the element handlers hard to read. The interface that builds the concrete collection for a collection element has a name that is unclear and has nothing to do with collections. The object handed to every handler callback is really per-read context, yet it is named as a registry. The options flag that rejects "null" items is easy to read as "the element itself is non-null". I want these renamed to names that match their meaning, with no change in behaviour, so handler code reads correctly.

Right now `CollectionElement` holds its collection builder as an `AMFAvmPlusSwitch<E, C>` and takes one in its constructor. Every handler callback (`setAttribute`, `addChild`, `writeValue`, `writeElement`) receives a `SerializerRegistry`. In `addChild`, a "null" child is checked against `context.isNonNull()`: if that is true it throws a `SerializationException` naming the item type, and otherwise it adds null to the collection at once. `PrimitiveArrayHandler` does the same check through `this.context.isNonNull()`.

The trouble is naming, not logic. `AMFAvmPlusSwitch` says nothing about the job it does here, which is to turn an empty collection into the concrete collection for one occurrence. `SerializerRegistry` suggests a lookup table, but handlers use it as the context of the current read or write. `isNonNull` is ambiguous. The guard is about whether the items inside a collection or array may be null, so a name like `isContainsNonNull` says that. The type sets on `TypedMapElement` have the same problem: "included" and "excluded" do not describe what they hold, which are the primitive and object value types a read entry may have.

I am going with a straight rename and not keeping the old names as deprecated aliases. The callback signatures belong to `ElementHandler`, so the overrides have to match the new parameter type exactly, and an alias type would not let old and new overrides live side by side without adding confusion. So I change the import from `AMFAvmPlusSwitch` to `CollectionFactory` and from `SerializerRegistry` to `SerializationContext`, update the field type and constructor parameter, update the four method signatures, and switch the guard to `isContainsNonNull()`. I leave the local names alone (`registry`, `itemElement`, `itemDeriver`) to keep this step small. They could be tidied up later.

While I am in `PrimitiveArrayHandler`, the `toArray` call casts the newly created array to `Object[]`. Casting to `E[]` says what is actually built, an array of the codec's runtime type. That is an unchecked cast, but the runtime array is the same either way. It is worth checking whether a suppression annotation is needed there.

Behaviour has to stay exactly the same. A "null" child must still throw when the options forbid null items, with the same message. Otherwise null must still be added before the marker's text is read. `writeValue` must still hand the collection to the consumer and then clear it, so the next occurrence starts from `setAttribute`. `writeElement` must still enable the element name when the supplier returns null. Every other `ElementHandler` implementation, and whatever defines the options accessor and the factory interface, probably needs the matching rename. `ObjectElement` and `TypedMapElement` clearly do. Any callers that build a `CollectionElement` will need to pass the renamed factory type.

Tests should pin down that nothing changed. Reading a collection or primitive array that has a "null" item with non-null options on should throw a `SerializationException`. With those options off, null should land in document order. Reading two occurrences in a row should not mix items. A round trip of a collection and a typed map through write and read should give equal values. If these pass untouched apart from the renamed types and accessor, the rename is sound.